The order-status broadcast action is written out as a raw string both where the Application registers its receiver and where OrderStatusChangeReceiver checks the incoming action. If that string drifts from what the push component sends, notifications stop with no error. The action should come from one shared definition.

Right now Application.onCreate registers OrderStatusChangeReceiver with an IntentFilter whose action is the literal "com.evterel.component.MSG_ORDER_STATUS_CHANGE". The receiver compares the intent's action against the same literal again. Nothing ties these two copies to whatever the push side broadcasts. A typo or rename in any one place would make the filter never match, or would make onReceive skip everything, and the compiler would say nothing. The push MessageReceiver is probably the natural owner of this action name, since it is what sends the broadcast. So I'll reference MessageReceiver.MSG_ORDER_STATUS_CHANGE from both the registration and the receiver, adding the import in each file.

I still need to confirm that the constant's value is exactly the old string, so registration behaviour doesn't change. While in the receiver I'm also swapping the bare status numbers for the named constants on ZhuancheOrder and TaxiOrder. Those should be checked to hold the same values (5, 10, 15, 20, 45). A test should assert that a broadcast carrying the constant's action reaches onReceive and posts the matching notification.